Several order tests repeat the same steps to open an order's progress page, and they reach into OrderInfoTest for its text helper through a static import. The tests should share one way to open the page and read views, so no test class depends on another.

Today ReviewTest opens the order page step by step. It builds a host with host(), calls OrderInfoActivity.startOrderInfo with the reloaded order, waits for the screen with next(), then calls settle(). CourierTest, PaymentTest and UploadWechatTest repeat those four steps, and OrderInfoTest keeps its own private open(). All of them extend PlacedOrderBase, so I move the steps into one protected openOrderPage(Datum) there, and each test keeps the same order of steps. Callers still pass reload(order) themselves, so each test chooses which state of the order to show.

The static import of text from OrderInfoTest ties these tests to another test class. I drop it, which means text must be inherited from a shared base, probably AppTestBase. That still needs a look. ReviewTest still needs next() and shadowOf for WaitingReviewActivity. What each test checks stays the same, so they should pass unchanged.